Two screens break when the device is rotated or the activity is otherwise recreated. First, if a profile is opened by user id while the server is unreachable, the profile never loads once the screen comes back and the server is up again. Second, the gift screen opened from a friend's profile loses track of the recipient after recreation. It may also start something it shouldn't, and it no longer shows "A gift for Bob Moe". Both screens should survive recreation: the profile should load once the server is back, and the gift screen should keep its recipient and send the gift.

Today the people tests only build these activities once and never recreate them. The gift test opens SendGiftActivity through a plain `open` helper, so nothing checks what happens when the activity is torn down and rebuilt. The profile tests always have a reachable server. My guess is that ProfileViewerActivity's fragment fires its profile request when it first comes up. If that request fails, nothing retries it after recreation. Likewise SendGiftActivity probably reads its recipient from the intent or from state that doesn't persist across a rebuild. The fixes themselves live in those activities and fragments, and I still need to look there to confirm the exact cause.

For the profile case I want a test that captures the timing. I take the server down and build the activity with an "extra_user_id" intent for bob. Then I wait on the fragment's SpiceManager until `getRequestToLaunchCount()` reaches zero, which tells me the first attempt has been dispatched. Only then do I recreate the screen, bring the server back, and wait for "Bob Moe" to appear on the new instance. I considered failing the server mid-request instead, but waiting on the pending-request count is more deterministic. It also shows directly that any load after recreation has to come from the rebuilt fragment. That means the test needs access to the fragment's SpiceManager, through `getProfileFragment` and `getSpiceManager`, and I have to confirm both are reachable from the test.

For the gift case I replace `open` with an ActivityController built from the intent the profile's gift button started. I call `setup()` and then `recreate()`. Two things get asserted on the rebuilt activity. One is that it started no other activity, because a rebuilt screen that bounces somewhere else is a likely failure mode. The other is that it still shows "A gift for Bob Moe". The rest of the test keeps running against the recreated instance: it waits for the sticker grid to reach three items, taps one, and follows the notification. So the send path is exercised after recreation too.

Sibling suites pick up the same recreation pattern: the schedule month title and the camera in the share screen. Shared helpers like `host.await` and `screenShows` stay as they are.